On the wallet screen, pulling the record list at either end shows a toast, but the list then stays stuck in its refreshing state with the spinner showing. The pull should end normally after the toast, so the list can be scrolled and pulled again.

Right now the list_record refresh listener in MyWalletAct, set up with Mode.BOTH, only checks isHeaderShown or isFooterShown and shows a CustomToast. It never tells the PullToRefresh view that the refresh is done. That view probably keeps its refreshing indicator until onRefreshComplete is called, so the list is left hanging. Nothing is reloaded here, and no async request will finish later and close it.

So I call list_record.onRefreshComplete() at the end of onRefresh, after the header/footer branches. That way it runs even when neither branch matches. I don't add a fake reload, because this screen isn't meant to fetch data on pull. I'll update the comment to say the pull now ends as well. The refresh is completed synchronously inside onRefresh; whether this library handles that cleanly still needs a look, and it may need a post to the view. A test should pull down, then up, and check that each time the toast appears and the list returns to normal and can be pulled again.